The typed-tone frequency screen no longer builds against the shared code it relies on. The playback service it uses to play and stop the tone now lives in another package, with different names for its "is playing" flag and its tone state. The shared card binding it takes its views from also names its fields and its variant switch differently. The screen should compile again and behave as before: the slider, the number field, the next and play buttons, stopping the tone when the screen goes away, and returning the same root layout.

Right now this fragment imports PlaybackService from app.playback. It reads isPlaying and state, and writes isPlaying back to false. In its view setup it wires nextButton, nameInput, seekBar and playButton on SubscriptionCardBinding, and it switches on the binding's variant to pick the root layout. Those names are the problem. The playback service is now imported from the playback package, and the fields I need on it are running and toneState. The binding's fields are layoutRoot, priceText, badgeText and titleText, and its switch field is kind. I only need to point this fragment at the names that are there. Nothing in its behaviour is meant to change.

The mapping has to be exact, because the binding's names say nothing about what the views do. layoutRoot is the next button: FrequencyFragment gives it click kind 0, and FrequencyObserver casts its background to a TransitionDrawable. priceText is the EditText that gets the y2_2 watcher. badgeText is the IndicatorSeekBar that gets SeekBarListener kind 7. titleText is the play button, with click kind 1. If I swap any two, the casts still compile, so I would only find the mistake at runtime. So I am checking each one against how FrequencyObserver and y2_2 already use these same fields. It is unclear why a seek bar is called badgeText, but adding my own aliases would add one more layer to the binding. Following the existing names keeps every caller consistent.

In G(), the stop path stays the same apart from the names. If the service is running, I cast toneState to ToneState. If its generator is not null, I set the generator's running to false and clear it. After that the service's running flag is set to false either way. The edge case is a generator that is null. The check for null is already there, and I keep it as is. The cast of toneState to ToneState also stays, so whatever playback puts in toneState still needs to be a ToneState. I should probably confirm that in the service.

The switch on kind still has case 11 taking the binding's root, and the comment says either variant gives the same root layout. Other files are moving to new names too, such as FrequencyMethodFragment's binding fields. So I should search the project for any remaining uses of app.playback.PlaybackService, isPlaying, or the old binding names. A test should pin down the wiring. Typing a number moves the slider and sets selectedFrequency. Moving the slider updates the number field without setting off the text watcher again. The next button's transition follows playingLiveData. Stopping the screen leaves running false and the generator cleared.